The web-service call that looks up a contact number's SIP security returns a plain string, and the contact detail screen stores that string as the contact's security protocol. The lookup should produce a proper typed security-protocol value, and the screen should store it without string handling. This keeps the value meaningful wherever it is used.

Right now the contact detail activity loops over a contact's numbers in a background task. For each one it calls wpServices.getSipSecurity with the number's data and passes the returned String to contactInformation.setSecurityProtocol. A failure for one number is caught as Exception, logged under "getSipProtocols error", and the loop continues. Because the value is a bare String, any mapping to a real protocol has to happen somewhere downstream, probably by comparing text. I am switching getSipSecurity to return the SecurityProtocol type from the SIP package. Here that only means changing the local variable's type and adding the import. setSecurityProtocol on the contact information object must take SecurityProtocol too.

I am keeping the catch broad on purpose. The WpServices methods rethrow failures as checked exceptions through sneakyThrow, so an unrecognised protocol from the server probably still shows up as an Exception here and gets logged. I still need to check any other callers of getSipSecurity and setSecurityProtocol. A test should pin down that a known server answer maps to the matching SecurityProtocol, and that a failed lookup for one number leaves the rest of the loop running.